The lock pattern screen can open directly in the confirm stage when the intent asks for credential confirmation, even if no pattern has been chosen yet. In that case the user is asked to confirm something that does not exist. When no pattern is chosen, it should start at the introduction stage instead.

Today `initStage` handles a fresh start (no `savedInstanceState`) by reading the "confirm_credentials" boolean extra. If the extra is true, it posts `Stage.NEED_TO_CONFIRM`. Otherwise it posts `Stage.INTRODUCTION`. Nothing checks whether `selectedPattern` is set, so a caller that passes the extra without a prior pattern lands the user in a confirm stage that has nothing to compare against. The smallest fix is to require `selectedPattern != null` alongside the extra and fall back to `INTRODUCTION` otherwise. I'd rather guard at this entry point than make the confirm stage itself cope with a null pattern, because the introduction stage is the natural place to begin choosing one.

The saved-state branch stays untouched, since restoring ignores the extra. I'll update the comment so it says confirm needs a chosen pattern. I still need to check where `selectedPattern` gets populated and make sure that happens before `initStage` runs. If it doesn't, this check would always fail and confirmation would never be reached.

Tests should cover four fresh-start cases. With the extra true and a pattern present, the stage is `NEED_TO_CONFIRM`. With the extra true and no pattern, it is `INTRODUCTION`. With the extra false, it is `INTRODUCTION` either way.